The periodic deployment-rules refresh never does its job. The interval loop takes the deployment key from the wrong place, so it either stops polling at once or asks for rules with a value that is not the key. A host that has set a deployment key, whether an activity or a fragment, should get its rules refreshed on every interval.

The loop skips fetching while a form is visible, then waits `intervalMinutes` between passes. Before fetching it checks `Oblanor.formStateFlow.value` for null and passes that same value to `deploymentRepository.getDeploymentRules`. `formStateFlow` describes form state, not the deployment key, so the null check and the argument are both wrong. When no form state is set, polling returns early even though a key exists. When form state is set, the rules request gets a value that is not a key.

The fix is to read `Oblanor.deploymentKey.value` in all three places: the null check, the log message and the fetch. The fetch then goes through `deploymentRulesRepository`, called directly with the key and `doRefresh`. That repository probably exposes an invoke operator, and I still need to confirm it, since it also publishes the state the test watches. The early return stays in place, so a null key still ends this run of the loop until the next resume. The activity entry point needs the readable property and launcher names as well.

A test should use a fragment host with a key set and the repository state reset to Loading. After starting the interval, it should find the rules state reaching Success. It should clear the key afterwards so other tests are not affected.